Several presenters and helpers import well-known library types under invented aliases. Timber appears as ActionDispatcher, CompositeDisposable as SubscriptionHolder, AndroidSchedulers as MainScheduler, Schedulers as ThreadSchedulers, and Disposable as StreamScope. The aliases hide which library is actually used. Readers take ActionDispatcher for a dispatching component when it is only logging, and searching for Timber or CompositeDisposable misses these call sites. Every file should use the real library names so the code reads honestly and stays consistent with files that already import Timber directly. Behavior must not change.

In CustomWatchlistPresenter, four imports are aliased. Timber becomes ActionDispatcher, AndroidSchedulers becomes MainScheduler, Schedulers becomes ThreadSchedulers, and CompositeDisposable becomes SubscriptionHolder. The aliases are used in three places. The `subscriptions` field is typed and built as SubscriptionHolder. handleError logs through ActionDispatcher.d. The watchlist request subscribes on ThreadSchedulers.io() and observes on MainScheduler.mainThread(). These are plain Kotlin import aliases, so every call already resolves to the RxJava and Timber types. The only cost is that the names mislead: ActionDispatcher suggests some event bus instead of a logger.

I want to drop the `as` clauses and use the real names at each use site. I am not adding a wrapper type or typealias that keeps the friendly names. That would preserve the indirection I want gone, and sibling files already import Timber directly. The same cleanup applies to EKYCPresenter, StopPreviewHandler, IdCaptureActivity and HuaweiLocationFetcherImpl for Timber and CompositeDisposable. It also applies to the two stream-recording callbacks, which use Disposable in their Function1 signatures. The remaining files in the project probably need the same search for these alias names, so none stays behind to fail compilation.

One thing needs care. Removing an alias while a use site still refers to it breaks the build. An import of a different class with the same simple name would clash, so I grep for each old alias name afterward. I leave the scrambled string handling in handleError and the counter arithmetic around errorDispatch and cancelCounter alone, because only the identifiers change. A test does not need new logic. The existing presenter tests should still pass, and the schedulers still come from Schedulers.io() and AndroidSchedulers.mainThread().